Two problems affect output from this step. First, the output directory name includes a timestamp that uses the 12-hour clock with no AM/PM marker. A run at 3 in the morning and one at 3 in the afternoon on the same day can get the same name, which mixes their results. Second, once one chromosome entry or batch selects more than 10 sites, GRR mode stays on for every later entry and batch, even when the caller did not ask for GRR. Names should be unambiguous, and each entry and batch should decide on GRR mode for itself.

FileRoot is built from the pop list, the s list, the maf value and a time formatted with SimpleDateFormat using "yyyy-MM-dd-hh-mm-ss". In that pattern "hh" is the 12-hour field and nothing marks AM or PM, so two times twelve hours apart give the same string. The code ignores the result of new File(FileRoot).mkdir(). It then writes the "_.parameter" file and opens the side files in append mode. So a clash probably means a second run reuses the first run's directory and appends to its files. Switching the pattern to "HH" gives the 0–23 hour field, which fixes this without changing the layout of the name. Other tooling that parses these names should still work, since the field width stays two digits.

The GRR problem comes from how ComputeModel_GRR is handled. It is a method parameter, and inside the loop over rec, and over batches, it is set to true whenever the selected sites number more than 10. Nothing ever sets it back. After one large selection, every later rec entry and batch runs in GRR mode, whatever the caller passed and whatever that entry's own selection size is. The existing comment even describes this stickiness.

One option is a fresh local flag per iteration, used in place of the parameter everywhere later in the loop body. That means renaming every later read of ComputeModel_GRR, which is more invasive and easy to get partly wrong. Instead, I keep a final copy of the caller's value, ComputeModel_GRR_given, before the loop. I restore ComputeModel_GRR from it just before each "size greater than 10" check. That covers the seed-driven check on selectSiteList and the check on site_list_int in the other branch. Placing the reset right at each check keeps all later uses of the flag as they are, and each decision now depends only on the caller's value and the current selection size.

On edge cases: if the caller passes true, the reset restores true and nothing changes. A size of exactly 10 does not force GRR, because the comparison is strictly greater than. I still need to check whether both branches can run in the same pass. If they can, the site_list_int check now overrides a GRR decision made by the seed check rather than adding to it. The comment in that branch, which says the switch also applies after a seed-built selection forced GRR, then needs rewording to match.

A test should use two rec entries with ComputeModel_GRR false. The first should select more than 10 sites and the second 10 or fewer, and the test should assert that only the first runs in GRR mode. The same check is worth repeating across batches within one entry. For the name, formatting a fixed afternoon time should give an hour between 13 and 23 in FileRoot.